When a stationary BB entity shrugs off an attack, it currently plays the car-hit sound. This happens for arrows, player hits, tridents, wither skulls and two other blocked damage sources. The entity is a metal object, not a car, so that sound is wrong. The transport entity has the same problem. Blocked hits on these entities should play the metal-hit sound instead. This keeps the audio in line with what the player sees and makes it match the rest of the mod's metal objects.

In BBStationary's damage handler, several blocked sources end with a call to PTMEntity.playSound with ModSounds.CAR_HIT, followed by a return of false. These are an arrow or player as the immediate source, the "trident" damage type, DamageSource.field_188407_q, DamageSource.field_82727_n, and "witherSkull". Other blocked sources, such as field_82728_o, potions and field_76369_e, reject the damage without any sound. The cause is simple: the car-hit sound was reused for an entity that is not a car.

The fix is to point each of those calls at ModSounds.METAL_HIT and leave the branching alone. It stays a plain swap at each call site. Routing all of these through one helper, or reworking the chain of checks, would mean touching logic that the task does not need. Sources that play nothing today should stay silent, because adding sound to them is a separate decision. The getImmediateSource call can return null; instanceof then evaluates to false, so those checks fall through as before.

BBTransport has the same pattern and needs the same swap in its arrow, player, field_188407_q and field_82727_n branches. METAL_HIT also has to exist as a registered sound in ModSounds, with a matching sounds.json entry and an audio asset. That probably still needs a look. A test should pin down that each blocked source still returns false and plays METAL_HIT rather than CAR_HIT. It should also check that the silent sources stay silent.